In the base activity, the code that builds the login protocol text is hard to read. The local names `str`, `otherStr1`, `otherStr2`, `start1` and `start2` say nothing about what they hold: the full agreement sentence, the user-agreement link text, the privacy-policy link text, and where each link starts. This renaming pass also replaces numbered names elsewhere, such as `getHost2` and `start2`. The protocol block should use names that state their meaning. Its behaviour must stay exactly the same, so future edits to the clickable spans are less likely to mix up the two links.

Today the block loads the `login_protocol` string and replaces it with `protocolStr` when that is not blank. It then looks up the user-protocol and private-protocol link texts and finds each one in the sentence with `indexOf`. It builds a `SpannableString` and attaches two `ClickableSpan`s that colour the links `blue_447DF6`. Each span covers its start index plus the length of its link text. With `str`, `otherStr1` and `start2`, it is easy to pair the wrong start index with the wrong length. Nothing in the names ties each start to its text.

I'll rename them `protocolText`, `userProtocol`, `privacyProtocol`, `userProtocolStart` and `privacyProtocolStart`. I'll also update the nearby comment so it names `protocolText` instead of `str`. I'm keeping this to renaming and not pulling the two near-identical span setups into a helper, even though the repetition invites it. A helper would change structure in a pass meant only to fix names, and that makes the change harder to review. The existing comment already notes that a missing link text gives -1 from `indexOf`, which makes `setSpan` fail. I'm not adding a guard here because that would change behaviour, so that case still needs a separate look. It matters most when a caller passes a custom `protocolStr` that may not contain both link texts.

The same cleanup covers other files. `NetUtils.getHost2` becomes `getHost`, with its callers in the H5 order-detail activity and `AppInfoOperateProvider`. `start2` on `TestContract.TestPresenter` becomes `startDelayed` in `SplashPresenter`, `NewMainActivity` and the contract's comment. Before renaming `getHost2`, I should check that `NetUtils` has no existing `getHost` that would clash. Since nothing should behave differently, a test should confirm that with the default protocol text, both spans still land on the same character ranges as before and keep the same colour.